The reminder item binding, like several sibling card and text bindings, relies on helpers and overrides with unclear short names. Its constructor's view mapping, text setting, invalidation, rebind request, change notification and bind pass all go through these instead of the standard androidx data binding API, and the class does not supply every method the library's base binding requires. I want it written against the real library names and contract so it builds and behaves like an ordinary data binding class. Behaviour must stay the same: same slots, the same dirty bits, and the same text views receiving the same strings.

Right now the constructor gets its bindings array from a2.f_2.E(view, 13, null, viewIds), clears the tags, stores itself under R.id.dataBinding and calls C(). C() sets dirtyFlags to 8, the full-refresh bit that sits inside both mask 10 and mask 12, and then calls F(). A() reports whether any flag is pending. The setter ORs in bit 2, then calls n() and F(). w() snapshots the flags and pushes titleText into titleView and subtitleText into notRememberText through y.d_2.b0. These are the library's invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings under unclear names. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding needs.

I'll rename the overrides to the library names and call ViewDataBinding.mapBindings with a null component ahead of the same arguments (13 slots, no includes, viewIds). Text goes through TextViewBindingAdapter.setText. I'd rather use the real API than keep thin wrappers with unclear names, because wrappers would still leave the abstract methods unimplemented and keep the class cut off from the library. There are no bindable variables or observable fields here, so setVariable and onFieldChange both return false. The bit values, the masks and the order of notifyChange before requestRebind stay exactly as they are. The inline comments still refer to n(), F() and w() and probably need updating.

The same rewrite has to go into the sibling bindings (image card, alpha card, plant detail image, plant text) so they all meet the same contract. A test should check that construction leaves both text views holding their strings after the first pass, that the setter triggers a rebind that updates the view covered by mask 10, that hasPendingBindings clears after executeBindings, and that setVariable returns false for any id.